The profile screens (name, age, gender, picture, login flag) read and write their saved values through a second, oddly suffixed set of preference helpers instead of the standard ones. All profile screens, including the age editor, should use the one standard accessor set so stored values stay consistent everywhere.

Right now EditAgeActivity loads AGE with PrefsHelper.getString2, defaulting to "18", feeds it to Integer.valueOf for the number picker, and on btnSave writes it back with putString2 before either the back or forward path runs. The onboarding, name, gender and profile screens use the same suffixed helpers for USERNAME, AGE, GENDER, IMAGE_PATH and IS_LOGIN. Why a parallel "2" set exists is unclear. I want every screen on the plain getString, putString and getBoolean so there is one path to these keys. Keeping the suffixed helpers in use is exactly what I want to stop, so every caller has to switch together. Any callers in screens I haven't gone through still need a look.

Keys, defaults and control flow stay as they are, including the "18" default here versus "16" in onboarding. Whether the two helper sets share storage needs checking. If they don't, previously saved values may no longer be read, and a non-numeric AGE would still make Integer.valueOf throw. A test should save an age here and read the same value in EditProfileActivity, and expect 18 when nothing is stored.